The connectivity monitor still takes its context from the old activity holder and uses its own stop callback. Components now get the current activity through MidletActivity and share one release callback. The monitor must follow suit, so the cache's release path still unregisters its broadcast receiver.

Right now the constructor takes the application context from ActivityHolder.getCurrent() and registers a ConnectivityReceiver for CONNECTIVITY_ACTION. stop(cancel) unregisters that receiver and then calls super.stop, which clears the event sender. The base class NetworkMonitor now overrides onSortChanged(boolean) in place of stop. If this subclass keeps stop, its @Override no longer compiles. Even if it did compile, teardown would skip unregistering the receiver. MemoryCache calls entry.onSortChanged(forceReset) on its Sortable entries, so that is the one hook that reaches this object.

So I rename the override to onSortChanged and keep the same order: unregister first, then super.onSortChanged to clear listeners. I also switch the context lookup to MidletActivity.getCurrent(), which matches CursorQuery, ReceiverGuard and the others. A second call would have unregisterReceiver fail on a receiver that is already gone, so how the cache handles repeat releases still needs a look. A test should check that releasing through the cache unregisters the receiver and empties the event sender.